The course order screen has three checkout problems. With a coupon applied, the amount to pay can show a binary tail: 269.9 minus 20.0 does not display as a clean 249.9. If the buyer picks a coupon and then switches to another specification, the total goes back to the full price, but the coupon stays selected and its amount stays on screen, so the order no longer matches what is shown. And if the buyer switches payment type while an order request is in flight, the reply is read as the wrong type. All three should behave correctly.

In the coupon callback, the screen computes selectDdje - preferentialMoney as a double and writes it into mTvSjzf with a "¥" prefix and into mTvTotalPrice. That is plain double arithmetic, so a value like 269.9 minus 20.0 shows a long binary tail. mTvTotalPrice is also what buyCourse sends as the amount, so the bad string goes to the server too. I will do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest decimal string, so whole amounts keep their current look, such as "239.0", and fractional ones come out exact, such as "249.9". Rounding or String.format would force a fixed number of decimals and change how existing totals look. The "> 0" guard and the "¥ 0" branch stay as they are.

When a specification is tapped, mTvTotalPrice, specifId and specPrice are reset to that specification's full price, but hbId and the coupon label mTvYhq keep the earlier choice. So the next submit can send a coupon id together with an undiscounted total. The simplest consistent rule is that changing the specification drops the coupon: set hbId back to 0 and clear mTvYhq, and the buyer picks a coupon again for the new price. The submit path sets hbFlag in an if/else whose condition I still need to check. I expect it treats 0 as "no coupon", and I need to confirm that so clearing hbId really sends the order with no discount.

The buyCourse callback checks payFlag inside onResponse. That field holds whatever the buyer has selected when the reply arrives, not what the request carried. I will copy payFlag into a final local before enqueueing and branch on that copy, so the reply is parsed as WxPayRes or AliPayRes according to the type the order was sent with. The paper order screen has the same callback shape and should get the same fix.

A test should pick a coupon, check the discounted amount, switch to "全程班+题库", and check that the full price shows again. It should then submit and confirm the order records 269.90 paid with 0.00 discount. Finally, it should pick the 20.0 coupon again and check that "¥249.9" shows exactly, with no binary tail.